When the contacts tab is let go of and shown again, as its outer pager does, its pages appear more than once and the contact lists are not placed in the new pager. After the tab comes back it should show its own pages once, each inside its pager, with the lists loading as before.

Each time MainContactFragment builds its view, the setup code appends three ContactFragment instances to subFragments, and probably a ChatGroupFragment later. Nothing empties the list first, so a detach and attach cycle doubles the pages. The adapter is also built on getActivity().getSupportFragmentManager(). The pages therefore belong to the activity rather than to this tab, and they can outlive the tab's view while staying tied to the old pager's container. I clear subFragments before filling it. I switch the adapter to getChildFragmentManager() so the pages' lifecycle follows the tab and they are re-added to the new pager. Merely guarding against a second fill would leave the stale fragments in the activity manager.

With child fragments, a ContactFragment can have its view destroyed and rebuilt without onDestroy. Its EventBus registration happens in onActivityCreated, so a second register would probably fail, and I move the unregister into onDestroyView. The test helpers must now look up pages through the tab's child manager. A test should detach and reattach the tab. It should then check that the adapter has four pages, that the first page's view is parented by the new pager, and that its list loads.